In the common dialog, a link is sent to the call handler whenever "tel" appears anywhere in its URL. Ordinary web links that merely contain those letters, such as a "hotel" page, end up in the call flow instead of opening in a viewer. Only real telephone links should trigger a call.

The private CallOrLinkListener in GVCommonDialog checks `url.contains("tel", ignoreCase = true)` before handing the URL to onCallClick. Any other link gets an Intent with ACTION_VIEW. The check has no anchor, so it matches "tel" anywhere in the string: in a host name, a path segment like "hotels", or a query parameter. That is the bug. The comment above the check even admits it matches anywhere, not only as the scheme.

I'll anchor the test with `startsWith("tel:", ignoreCase = true)`, which keeps the existing case-insensitivity and the null/empty guard. I could parse the URL with Uri and compare its scheme, but a prefix check on "tel:" is simpler and leaves the rest of the flow alone. Including the colon stops a URL such as "telegram..." from matching. I also need to update both comments so they describe the scheme-only behaviour. Tests should cover three cases. "tel:123" and "TEL:123" should go to onCallClick. An https URL containing "hotel" should fall through to ACTION_VIEW. A null or empty URL should not reach the call handler.